The flight-mode tests check the drone's current air mode against bare integers: 7 for surround, 3 for GPS hold, 5 for follow, 10 for land, 4 for one-key return home and 31 for range mode. A reader can't tell which mode a test expects without looking up the protocol. If the numbering ever changes, these assertions go wrong silently while the app code still works. The surround-mode tests, and the follow, start-up and flight-control tests, should express the expected mode by name, using the same mode definitions the app itself relies on. Test behaviour should not change.

In SurroundModeTest, the tests wait until drone.airMode.getAirCurrentMode() equals 7 after startSurround is clicked. In the first test, it must then equal 3 after leftBtn closes the dialog. These literals encode surround-fly and GPS-hold, but nothing in the test says so. The same pattern repeats in FollowModeTest (5 and 3), the StartApp helper (3 after unlocking), and FlightControlsTest (10, 4 and 31).

The project already has an AirModeConstant class under alretraDrone.bean. It probably holds the ALRETRA_V2_* mode values the app compares against. I will import it and replace each literal with its named counterpart. I'll use ALRETRA_V2_SURROUND_FLY and ALRETRA_V2_GPS_HOLD here, and FOLLOW_MODE, LAND_MODE, RETURN_HOME_ONE_KEY and RANGE_MODE in the sibling tests. I'm reusing the app's constants rather than declaring local test constants, because a second copy of the numbers could drift from the real ones. That would defeat the point. I still need to confirm that each constant's value matches the literal it replaces (7, 3, 5, 10, 4, 31). I also need to confirm they are primitive ints or otherwise compare correctly with == against getAirCurrentMode().

Nothing else in the conditions changes. The step-visibility checks, the dialog-showing checks and the radius assertions stay as they are. The radius must be between 40 and 60, and the displayed text must be the rounded radius plus "m". No new test is needed. The existing waitFor conditions already pin the mode transitions, and they should pass exactly as before once the constants resolve to the same values.